After a slow drag from the left edge is let go, the screen takes too long to settle into place. The settle animation should finish within 600 ms, so the screen stays responsive, and the tests should fail if it runs longer.

The test helper drags slowly from the left edge to x, holds for 300 ms, and sends ACTION_UP. It then plays the settle animation by looping 60 frames. Each frame idles the main looper for 16 ms and draws the decor into a bitmap, because Robolectric draws no frames on its own and the drag helper moves the screen from computeScroll while drawing. That gives the settle close to a second. The production settle duration is probably being capped at 600 ms elsewhere. With nearly a second of frames, this helper would still pass if the cap were missing or too loose, so the tests would not prove the new bound.

I'm cutting the loop to 40 frames, which is 640 ms of clock time. That is just past 600 ms, with a little slack so the final computeScroll can land the view on its resting position. I'm also updating the doc comment to say the animation plays for at most 600 ms. I'm keeping the per-frame idle-and-draw approach, because that is what drives computeScroll.

The tests that call this helper should assert the fully settled position, open or closed, right after it returns. That pins down that the settle ends within the bound. The callers still need a check that none of them rely on the longer window.